The Drive backup import and export code, and the base Drive activity, import Google Play Services classes such as Drive, DriveApi, Query and ResultCallback from a package named "unnamed". That package is not where these classes live, so the files do not compile against the Play Services library. Import each class from its real package.

Right now the importer, which finds the newest GunSafe.gsdb in the Drive root and downloads it to the cache, pulls in Drive, DriveApi, DriveContents, DriveFile, Metadata, the query types and ResultCallback from "unnamed". The exporter and the base activity do the same, including ConnectionResult, GoogleApiAvailability and GoogleApiClient. None of these are defined in the project; they come from Play Services. The fix is to point each import at its real package: com.google.android.gms.drive for the core Drive types, com.google.android.gms.drive.query for Filters, Query, SearchableField, SortOrder and SortableField, and com.google.android.gms.common or com.google.android.gms.common.api for the client and result types.

DatabaseImporter, DatabaseExportHelper and GoogleClientTask are our own classes. I leave their imports on "unnamed" for now, though where they really live still needs a look. The Play Services Drive and base modules probably also need to be declared as build dependencies. The main check is that every file compiles and the import and export flows still resolve these types correctly.